BattleCanvas names the entity the player is currently steering `currentScreen`, and the camera angle `lastZ`. Every reader reasonably assumes these are a screen and a leftover depth value. They are misread in enemy targeting and projection code. They should be renamed to say what they hold.

Today `BattleCanvas.currentScreen` holds whichever entity the player controls: the helicopter, or the commando after tapping '9' on the ground. Enemy code in Ship, Tank, EnemyCraft and GameUnit compares it to `GameCanvas.helicopter`. It casts `getCurrentScreen()` to Helicopter or Turret to apply damage, and it aims at its X and Y. `lastZ` is passed as the angle argument to `projectX`/`projectY` and to the effect `draw` calls. Comments even say "current screen" while meaning the player sprite. So the names actively mislead. I'll rename them to `controlledEntity`, `getControlledEntity()` and `cameraAngle` rather than only adding comments, because the comments already drift.

This is a pure rename with no behaviour change. Every reference has to move together, including WrappedSprite, Turret and the BattleCanvas declarations themselves, which I still need to check. The BattleTest landing-and-commando test should keep its assertions and only use the new field name. It still pins that control stays with the helicopter after landing, passes to the commando at helicopter posX+30 and posY+10, and returns to the helicopter on the next tap.